The medical history parser copies orgCaseId into a local called caseNo just to pass it on. That name is confusing, because the enclosing fragments also hold a different caseNo. The constructor should take orgCaseId directly so readers see which identifier each row really carries.

Inside the loop over pcsr, each row's fields are read from the JSON object. But the case number is not read from the response. It is set to orgCaseId and stored in a local named caseNo, which is then handed to the MedicalHistory constructor. The name suggests a value other than orgCaseId, when the two identifiers clearly differ. A neighbouring fragment, for example, reads both CaseNo and OrgCaseId from its bundle. So the alias misleads readers and serves no purpose.

I will drop the local and pass orgCaseId straight to MedicalHistory. I will keep the explanatory comment and move it next to the constructor call. Behaviour stays exactly the same. Every row still gets orgCaseId, and the other fields are parsed as before. The same cleanup fits the medical notes and case details parsers, which alias orgCaseId the same way. A test should check that each parsed MedicalHistory carries orgCaseId and that the other fields still come from the JSON keys.